In the for-you concessions repository, several methods assign a result to a local variable only to return it on the next line. This happens in the response mapper, in the recommendation request function and in the method that sends the request with retry. The extra locals add noise without adding meaning and make the code harder to scan. The wanted outcome is for these methods to return their results directly, with behaviour unchanged.

In three places in ForYouConcessionsRepositoryImpl, a value is stored in a local and the local is returned at once. ResponseMapper.invoke stores the result of mapToDomainModel(response). RecommendationRequestFunction stores the Single from getRecommendationConcessions, which gets the loyalty token from the session token and the cinema id in third position. The outer method stores the Single from UserSessionManagerKt.sendWithRetry. No local is used again or given a more specific type, so each one is only noise. I plan to return each expression directly. Evaluation order and arguments stay the same, so the argument reordering stays as it is, and so do the existing comments about the token and about sendWithRetry.

I could add explanatory names in place of the locals. But the method names mapToDomainModel, getRecommendationConcessions and sendWithRetry already say what is returned, so an inline return reads better. The same cleanup is being applied across several other classes, including a presenter, two consumers and the home page view model, so this file should match that style. Nothing outside these methods needs to change. Because the behaviour is identical, a test only needs to confirm it: the mapper still returns the mapped list, and the request still passes pickUpOnly, deliveryOnly, cinemaId, the loyalty token and the operator code in that order through sendWithRetry.